The quiz screen's code is hard to follow because its names mislead. The list of questions is named as if it always held ten, though its size comes from the loaded set. The preference getters carry an unexplained "2" suffix. A local variable reuses the field name for the question count but actually counts answer buttons. A modulo result is called a quotient. The menu's view-setup method is named after billing. I want these names to say what the code does, with no change in behaviour, so that future changes to the quiz are less error-prone.

The quiz activity keeps its questions in `questions10`. `loadQuestionSet` fills it with `questionCount` entries and shuffles it, and `showQuestion`, `onClick`, the radio-group listener and `showWrongAnswerDialog` all read it at `currentIndex`. Nothing fixes it at ten entries, so the "10" invites a wrong assumption. I'll rename it to `questions`. The tests reach this private field through `ReflectionHelpers.getField` with the literal string "questions10", in `Screens.current` and in several places in `QuizTest`. The compiler won't catch those strings, so I have to update every one of them or the tests will fail when they run.

The preference getters `isSoundEnabled2`, `isInterstEnabled2` and `isMobileEnabled2` live in `SoundInterstMobilePrefs` inside `ElectronicsQuizActivity`. Their own log messages already say "isInterstEnabled()" and so on, so the suffix means nothing. I could keep the old names as delegating aliases, but that keeps two names for one thing, and every caller is in this project. So I'll rename them outright. The callers include the quiz activity, the `onCreate`, `onResume`, `onPause` and ad paths in `ElectronicsQuizActivity`, and the toggles and splash check in `ElecMenu`. The comment in `ElectronicsQuizActivity.onCreate` that names these getters needs the new names too. Anything else that calls them should turn up as a compile error.

In `showQuestion`, a local `questionCount` shadows the field of the same name. The local holds `answerGroup.getChildCount()`, the number of choice buttons. Right now it only works because the field isn't needed inside that method. Calling it `choiceCount` removes the shadowing and says what it counts. The loop bound is the same, so behaviour doesn't change.

The `bNext` branch of `onClick` fetches `question2` from `questions` at `currentIndex`, which is exactly what `question` at the top of the method already holds. The index is only advanced after the correct/wrong handling, but `maybeShowAd(currentIndex)` runs before that. It probably only reads the value it's given, but I'll confirm it doesn't touch `currentIndex` before I drop `question2` and reuse `question` for the sound, the correct count and the wrong-answer dialog text. In `maybeShowAd`, `(value + 1) % 9` is a remainder, so `remainder` is the honest name. The condition still fires when it equals zero, so the ad indexes stay the same.

On the menu side, `setupBilling` actually finds the start button, wires the rating bar and sets the toggles. `setupMenuViews` describes that better. The class comment and the `onCreate` comment mention it by name, so both must follow. The rating listener's parameter `RatingBar` shadows its own type name, and I'll lowercase it to `ratingBar`.

For tests, the existing quiz tests are the main guard once their reflection strings are fixed. They should still find the shuffled list under its new name, with the same size as the source arrays and in a different order from `elec4Questions`. Pressing Next on a correct answer should still bump "Correct Answers", and a wrong answer should still show the dialog built from the current question's text and answer. It would also be worth pinning that the ad attempt from Next and End still happens only when `currentIndex + 1` is a multiple of nine and interstitials are enabled, and that the sound and mobile preferences are still read as true when unset.